On the add-new-address screen, a mobile field holding only spaces passes the empty check, so the form goes ahead with a blank phone number. Also, one of the screen's network requests is not cancelled when the screen is torn down, so its response can arrive after the activity is gone.

The validation routine reads the mobile field through the reused mFullNameEditText reference and compares the raw text to the empty string. Whitespace-only input therefore counts as filled, and the error background is never applied. I'll trim the text before the equals("") check, so "   " is flagged the same way as an empty field. The trimmed value also becomes the mobile variable. I still need to check whether that variable is what gets submitted. If it is, stray leading or trailing spaces on a real number will be dropped too, which seems fine. A test should confirm that blank and space-only mobile input both get the ic_input_angle_err background, and that a real number still passes.

In the teardown path, after dismissFocusDialog, the code cancels only TAG_REQUEST_CANCEL_1 and TAG_REQUEST_CANCEL_2. Elsewhere the activity also tags requests with TAG_REQUEST_CANCEL_3, probably the country or address request. That one is left running, and its listener can fire on a dead activity. I'll add a cancelPendingRequests call for the third tag next to the other two rather than restructuring the cleanup.